The gateway servlet copies the same hand-written loop in three places to read the request body into a buffer sized from the Content-Length. If the client sends fewer bytes than it declares, the buffer keeps trailing zero bytes, and those end up in the decoded request string. I want every path to get exactly the bytes that arrived, through one short and consistent way of reading the body.

In each handler the code allocates a byte array of nContentLength, then loops calling in.read into the remaining space until read returns zero or less. That fills the array, but when the stream ends early the unread tail stays zeroed. The array is then turned into a String as "utf-8" in two of the paths, so stray NUL characters can reach the parsing code. The loop is also duplicated three times, which makes it easy for the copies to drift apart.

InputStream.readNBytes(int) does the same blocking read until it has the requested count or hits end of stream, and it returns an array holding only what was actually read. Using it in all three places removes the loop and the padding problem, and no shared helper is needed. Utility.closeStream(in) stays where it is. A few things still need a look. readNBytes needs Java 11 or later, so the project's target level matters. It throws IllegalArgumentException on a negative length. The second path is guarded by nContentLength > 0, but for the first and third I need to confirm that a missing header, which gives -1, can't reach this code. A test should check that a complete body decodes exactly as before, and that a body shorter than its declared length gives a string with no trailing NUL characters.